On the notification threshold screen, a saved threshold such as 1.15 should show exactly 15 in the kopecks field. Clearing the rubles field while editing should untick the checkbox and disable notifications without breaking the screen. Typing a new ruble amount afterwards should keep the kopecks, so 4 gives 4.15.

The existing test saves 3.5, types "4" into Rub and expects 4.5 for "Porog". Half a ruble is exact in a float, so this checks nothing about kopeck precision or an emptied field. A saved 1.15 is not exact as a float, so splitting it into rubles and kopecks can probably give 14 instead of 15 if the code truncates. The ruble field also passes through an empty state whenever the user deletes its text. If the text watcher parses that directly, it likely throws or stores a wrong value. Both paths need a look in the screen's rounding and parsing code.

I am reworking editingAFieldUnticksTheBox to pin down three things. It saves 1.15 and asserts that Kop reads "15". Clearing Rub must untick the CheckBox and leave "Enabled" at 0. Typing "4" into Rub must then store 4.15 within a small tolerance. This keeps the old unticking check and adds the rounding and empty-text cases.